Onboarding member registration should validate credentials through the project's password validation component. Today the DI module and the onboarding actions implementation disagree on which validation type they use, so the provider wiring is inconsistent. Both should agree so the graph resolves.

Right now VibeDiModule's provideRegisterMemberUseCase imports and takes a CredentialsValidationUseCase, while OnboardingMemberActionsImpl's constructor declares a CredentialValidationUseCase. The names differ by one letter, so the provider and the constructor it feeds probably don't refer to the same type, and the module likely fails to compile or resolve. The intent is for onboarding to use the password validator, so I switch the constructor parameter and the provider parameter to PasswordValidator together. I am not adding a second provider or an adapter between the old use-case types, because that would only keep the naming split alive.

I keep the parameter names, credentialsValidationUseCase in the module and credentialValidationUseCase in the implementation, and the order of arguments, so the call into OnboardingMemberActionsImpl stays positional-compatible. The names no longer match the type, but renaming them is cosmetic. PasswordValidator still needs a binding or @Inject constructor somewhere in the graph, and I need to check that. Any other callers of the old use-case types also need a look. A test should build the onboarding actions with a fake PasswordValidator and confirm that registration goes through it.